Each hand-written Hilt-style class (activity, fragments, music service) repeats the same unchecked cast of the application context to GeneratedComponentManager to reach the app-wide component. Fetching the component from a context should happen in one place, so every injection site stays consistent and simpler to maintain.

Today Hilt_MusicFragments has a private component() helper. It casts requireContext().getApplicationContext() to GeneratedComponentManager<ApplicationComponent> and calls generatedComponent(). Both inject() and getDefaultViewModelProviderFactory() go through that helper. Hilt_MainActivity has a near-identical private helper. Hilt_HomeFragment does the cast inline with a wildcard type. Hilt_MusicService casts getApplication() instead of an application context. Those are four copies of the same unchecked cast, each written a little differently. I want one static accessor on ApplicationComponent that takes a Context, calls getApplicationContext(), casts, and returns the component. The unchecked suppression then lives in one place.

With the accessor in place, the private helper here goes away. inject() and the view-model factory both call the accessor with requireContext(). The GeneratedComponentManager import is no longer needed here, so it goes too. The same swap has to happen in the activity, the home fragment and the service. The service now goes through its own application context rather than getApplication(), and for a service those should be the same object. requireContext() still throws if the fragment is detached, same as before. A test should check that MusicFragments gets its fields injected and that its view models come from the component's factory.